When the final video screen resumes before the user has ever played the video, the video starts by itself behind the thumbnail and its overlay, which are still showing. Resuming should start playback only after the user has already played once and the thumbnail is hidden.

Right now the resume logic toggles playback. If `binding.videoView.isPlaying()` is true, it pauses the video, hides `thumbnailImage` and `thumbnailOverlay`, and makes the video view visible. In every other case it calls `videoView.start()`. That else branch does not tell a video the user stopped apart from one that has never been played. On a first resume the thumbnail is still visible, yet the video starts under it and plays while the screen still looks untouched.

The smallest fix is to guard the start with the thumbnail's visibility. The thumbnail is hidden only once playback has happened, so a thumbnail that is not `View.VISIBLE` means an earlier play. I prefer this to adding a separate "has played" flag, because the view state already holds that fact. I will update the comment to match. A test should check both cases: a resume with the thumbnail visible leaves the video stopped, and a resume after the thumbnail was hidden calls `start()`.